The current-charges / billing-history screen no longer builds against the rest of the app. Its click and selection listeners have moved to other packages, some callback methods it overrides have been renamed, the toolbar binding exposes the title view under a different name, the usage record's call-type field is spelled differently, and the timestamp comparator is now reached another way. The screen should compile again and behave exactly as before: the right title for billed versus current mode, date and call-type filtering, and sorting. Some of its request-code constants also need to be readable from outside the activity.

The activity builds its toolbar title from the "isBilled" extra. It handles the date filter dialog through a date-selected callback keyed on REQUEST_DATE_FILTER, and it handles the call-type and sort dialogs through an option-selected callback keyed on REQUEST_CALL_TYPE_FILTER and REQUEST_SORT_TYPE. It filters usage entries by comparing the chosen call type with each entry's call type, and it sorts a copied list with either BillingTimestampComparator or MultiKeyComparator.BY_TIMESTAMP depending on the ascending flag. None of that logic is wrong. The file just refers to names that the surrounding code no longer provides.

The imports point at the old listeners and handlers packages. The classes the activity needs now sit in app.adapters2 and app.clicklistener. Other activities are moving the same way: AddCardPostPaidActivity now takes its ClickDispatcher from app.adapters2. I want the body of this class to stay unchanged, so I'll use import aliases. The adapters ClickDispatcher comes in as NavigationClickListener, and DialogItemSelectedListener comes in as DateSelectionListener. The plain app.clicklistener.ClickDispatcher replaces listeners.ClickDispatcher. Renaming every use inside the class would also work, but it would touch far more lines for no change in meaning. The aliases keep the local names the class already reads well with.

The overrides have to follow the interfaces. onDateSelected becomes onDateFilterSelected and onOptionSelected becomes onItemSelected, with the same parameters. AddCardPostPaidActivity shows the same shift to onItemSelected. I still need to check the real signatures in app.clicklistener, and confirm that the address-selection interface in the class header has no renamed members as well. The toolbar binding's title field is now titleView, not toolbarTitle. Both branches of the isBilled check must use it, or one mode will fail to compile.

The UsageInfo property is now CallType with a capital C. I'll keep the safe call and the equality check exactly as they are. As the comment says, a null entry gives null, so it never matches a chosen call type, and I don't want the filter behaviour to change. The timestamp comparator is now reached through its INSTANCE field. I'll cast both branches of the sort to Comparator<UsageInfo> so the two arms of the if expression have one type for Collections.sort. The casts are unchecked, so I'll make sure the comparators really compare UsageInfo.

DEFAULT_INDEX, REQUEST_CALL_TYPE_FILTER and REQUEST_SORT_TYPE lose their private modifier. REQUEST_DATE_FILTER is already public. Probably one of the dispatcher or listener classes now opens these dialogs or routes their results and needs the codes. The CALL_TYPE_* strings stay private. I should search for whatever reads the request codes and confirm they match.

A test should pin down a few things. The title must be billing history when isBilled is true and current charges otherwise. A date result with REQUEST_DATE_FILTER must dismiss the dialog and set the date filter text, and other request codes must not. Filtering by a call type must keep only matching entries and drop null ones. The sort must run ascending with the timestamp comparator and descending with BY_TIMESTAMP. The item-selected callback should also route REQUEST_CALL_TYPE_FILTER and REQUEST_SORT_TYPE as before.